Saving a holiday period from its editor sends it to the thermostat, but the holiday tab's list does not show it until the configuration is read again. Saved periods should appear in the list immediately, and period numbers passed to the editor should start at one.

Today the repository's holiday-period update maps `updatedPeriods` into `HelperHolidayPeriods` and calls `updateUnitConfiguration` on the box, and stops there. The local database never learns of the change. The tab's list probably reads the stored periods, so it stays stale until something else reads the configuration back. Once the box has accepted the periods, I want to store them the same way a configuration read would: look up the unit with `deviceDao.findBySubDeviceId`, then inside one transaction clear that unit's old periods and upsert a `ThermostatUnitHolidayPeriod` for each updated one, with id 0 so they are inserted fresh. I prefer replacing the whole set over patching single rows because the update sends the full list anyway, and deletions then follow naturally. If no unit is found I skip the write. I still need to check that the DAO call used for clearing really removes holiday-period rows for the unit.

The tab passes a zero-based index as the period number, both for list entries and for the "new" button. It should pass index + 1 and size + 1 so the first period is number one. A test should open the editor with periodId 0 and periodNumber 1, wait for it to load, save, and then expect one period on the box and one in the tab's list.